The market fragment and its view binding carry misspelled, hard-to-read names: rlNoda for the empty-state layout, btLoadding for the loading image, seletType, getfPtrLayout, and presenter calls like dosome, cancle and getTRC20 that do not say what they do. These should read correctly and describe their purpose, so the code is easier to follow and search, with no change in behaviour.

The fragment's fields rlNoda and btLoadding are bound through the view-binding class, which assigns them in its constructor by finding R.id.rl_empty and R.id.bt_loadding, and clears them in unbind. Because that binding class writes straight to the fields by name, I can't rename the fields alone. Its assignments, the "field '...'" description strings and the null-outs in unbind all have to move to rlNoData and btLoading together, or it stops compiling. The layout id bt_loadding stays as it is. Renaming it would mean touching the XML and the generated R class, and that goes past a naming cleanup of Java identifiers.

Beyond the binding, getRlEmptyView and the NO_NET, NO_DATA and NORMAL switch use the new field name. getfPtrLayout is an override, so the base class declaration and probably other fragments that implement it need the same rename. The presenter methods dosome, cancle and getTRC20 become setUpList, cancel and loadPairs, so the presenter, and probably any contract interface, must match. I'll update the NET_CHANGE comment too. Nothing changes at runtime, so the real check is that the build passes and the empty, no-net and loading views still bind and toggle as before.